The schedule time picker screen misbehaves in several ways. Tapping OK or Cancel acts like a reminder option, and tapping a reminder option acts like OK or Cancel, so the chosen time never comes back. The year picker stops at 2020, so later years cannot be chosen. Changing a value by tapping the picker's arrows or by a key press does not update the chosen time, because only scrolling does. All three should work as expected.

In ScheduleTimeActivity the two listener fields are wired the wrong way round. buttonClickListener, which the OK and Cancel buttons use, is built as a WarnOptionClickListener. warnOptionClickListener, which the reminder boxes and labels use, is built as an OkCancelClickListener. OkCancelClickListener finishes the activity on every click and only sets a result when the id is schtime_buttonok. So tapping a reminder option closes the screen with no answer, and OK just reselects the current reminder type. Swapping the two constructors fixes this; the listener classes themselves are correct.

The year picker's max is hardcoded to 2020. Once the current year passes that, setValue on a value above max probably clamps, which would leave the calendar and picker out of step. I'll set the max to the larger of 2020 and the current year plus 10. That keeps old behaviour through 2010 and always leaves room ahead.

For the calendar, onScrollStateChange calls updateCalendar only when scrolling settles (state 0), and onValueChange is empty. A tap on an increment arrow or a key press changes the value without a scroll cycle, so the calendar keeps its old time. Calling updateCalendar from onValueChange covers those cases. It does duplicate the update at the end of a scroll, but updateCalendar probably just reads the picker's current value, so a repeat is harmless, and I'll keep the settle path. The comment needs rewording to match.

Tests should check that OK returns RESULT_OK with the warntype and canlendardata extras, and that Cancel returns no result. They should check that each reminder option sets warnType without finishing the screen, that a value change without scrolling moves the calendar, and that the year max reaches past the current year.